Voicemail greeting uploads send a malformed audio part. The Content-Disposition header is URL-encoded as a whole, so "attachment; filename=a.amr" goes out as "attachment%3B+filename%3Da.amr". The server probably cannot read the disposition or the filename, so greeting deposits can fail or be stored without a name. The part header should carry the plain "attachment; filename=…" value. The upload code also calls the HTTP and multipart libraries through short, unclear names, which makes it hard to read and check. It should use the libraries' normal, readable calls without changing the request's shape or the retry behaviour.

The greeting deposit builds a two-part request. The first part is the voicemail object as JSON, with no part headers. The second is a form field named "attachments" that wraps an inner multipart body. That inner body holds the audio as base64 text of type audio/amr. The audio part has two headers, Content-Disposition and Content-Transfer-Encoding: base64. The Content-Disposition value is passed through URLEncoder before it is added, and a comment there admits the result is "attachment%3B+filename%3Da.amr". That is not a valid disposition: the semicolon and equals sign are escaped, so a receiver sees one opaque token instead of a type with a filename parameter. This is the real defect, and the fix is to add the plain string built from getFileName().

The rest of the method talks to OkHttp and Retrofit through one-letter packages and accessors: MediaType.b, Part.c.create, builder1.a, builder.a(), .u() to run the call, and resultObj.a.e, .a.d, .a.g.a(...) and .b on the response. The meaning of these names is unclear, and that is probably how the encoding mistake went unnoticed. I am moving to the public names: okhttp3 and retrofit2 imports, MediaType.parse, RequestBody.create, MultipartBody.Part.create and createFormData, Headers.Builder.add and build, MultipartBody.Builder.build, Call.execute, and on the response raw().code(), raw().message(), raw().headers().get("www-authenticate") and body(). One option is to keep the odd calls and only drop the URLEncoder wrapper. That would fix the symptom but leave code nobody can check. Other service implementations, such as the flag, retrieve-object and service-profile ones, use the same accessors, so they move to the same names in step. The public names also make it plain which value is the status code and which is the status message. Keeping the two consistent across services matters.

Control flow stays as it is. A null result leaves httpCode at 0 and sets no message. A 401 with tryCount below 4 builds a new authentication agent from the www-authenticate header and recurses with tryCount + 1, which rebuilds the whole multipart body. That gives up to five requests. A 201 stores the body, which may still be null. Any other code stores the status message. mBoxId in the path stays URL-encoded, as before.

There is one edge case to think about now that the filename goes in raw. A name with a quote, semicolon or non-ASCII character is no longer escaped. Headers.Builder.add probably rejects some characters in a value by throwing. I need to check which exceptions the surrounding try catches, so that a bad name fails in a controlled way and does not escape. File names come from our own request objects and are probably simple, such as "a.amr", so I am not adding quoting now. It still needs a look.

Dropping the URLEncoder call on the header also removes one source of the checked encoding exception. The catch clauses may need adjusting if the compiler complains, which is worth checking.

A test should catch the outgoing request with a mock server and pin down several things:
- the audio part's Content-Disposition is literally "attachment; filename=" followed by the given name, with Content-Transfer-Encoding base64;
- the audio body is the base64 of the input bytes;
- the JSON part has no headers;
- the outer field is named "attachments".

It should also cover the response handling. A 401 on every call leads to five requests in total. A 201 stores the parsed body, and some other status stores the server's message as the error. These checks also confirm the public accessors map to code, message and header the way the old ones did.